When the charging-station map is zoomed out below the stations' minimum zoom, the map is cleared, but the app's shared record of charging-station markers keeps the old entries. The record then disagrees with what is on screen, and stale markers could be reused or looked up later. Zooming out past the threshold should empty both the map and that record.

In ChargingStationMapFragment's camera-change handling, when the zoom drops below charging_station__min_zoom_level and differs from the last zoom, the stored camera position is raised to the minimum and map.clear() wipes the drawn markers. The markers collection kept in SimplePoi.getInstance().chargingStations is left as it was, so it still holds Marker objects that the cleared map no longer owns. The fix is to clear that collection right after map.clear(), in the same branch, and to update the comment there so it mentions that markers are cleared. I prefer this to rebuilding or filtering the record on the next load, because the map clear is the moment the two fall out of sync. Any other place that calls map.clear() probably needs the same treatment, and that still needs a check.

In CityDataTest, the charging-station test opens the map from the station's details dialog and already checks that "Town Hall fast charger" is among the markers. I'll keep a reference to that map activity and move the camera to zoom 12 and then 11, both under the threshold of 13, so a zoom change is actually seen while below the minimum. Then I assert that the marker is gone from the map and that SimplePoi's chargingStations.markers is empty.